The receipt report leaks its database statement and result set. When the query fails to run, or once the rows run out partway through printing, the statement and cursor stay open. Repeated report runs can then exhaust database resources. Both should be released on those paths.

Today the query setup binds parameters on `st` and calls `executeQuery()`. If that throws a SQLException, the exception propagates and `st` is never closed. In the page loop, when `queryResult.next()` returns false, the loop simply breaks. Neither `queryResult` nor `st` is closed at that point. The statement is prepared per report, so every run leaks a cursor and a statement.

For the failure case, I catch the SQLException around `executeQuery`, close `st`, and rethrow, so callers see the same error as before. On the exhaustion path, I close both `queryResult` and `st` before breaking. Whether the loop can be entered again after that is unclear, and calling `next()` on a closed result set throws. So I check `isClosed()` first and treat a closed result set as exhausted. I still close on that branch too, which should be harmless since `close()` on an already closed object is a no-op.

A broader try-with-resources isn't practical, because the result set lives across calls to the page method. Tests should pin down three things: `st` is closed when `executeQuery` throws and the exception still propagates; both objects are closed after the last row; and a further page call after exhaustion breaks cleanly instead of throwing.